View models expose their flows through the project's own read-only wrappers (`ReadOnlyStateFlow`, `n0`, `o0`) rather than the standard kotlinx.coroutines `StateFlow`/`SharedFlow` types. The ask is to replace these wrappers with the library types so that consumers depend only on the standard flow API.

`SwitchingFlow`'s constructor requires a `ReadOnlyStateFlow`, though it only stores the value in its `source` field, which is typed as plain `Flow`. Callers such as `StateViewModel` hand it `readOnlyState`. That field will become `state.asStateFlow()`, a kotlinx `StateFlow`, so the current signature stops matching. The narrowest fix is to widen the parameter to `StateFlow`. That keeps the "this is state" contract the old type expressed and still accepts anything `asStateFlow()` returns.

I could widen it all the way to `Flow`, since `source` already is one. I'd rather keep the constraint, and keep the parameter name so nothing else in the class shifts. The same swap has to happen in the other view models (`PrepareViewModel`, `PurchaseViewModel`, `LoginViewModel`, `ChatViewModel`). The wrapper class may then have no users left, but that still needs a check across the project. A test should construct `SwitchingFlow` from `StateViewModel.readOnlyState` and confirm it collects values that come from the mapper.